The hub click listener, like many other classes in the app, checks for null through an unclear helper, `k1.l_2.r("this$0", ...)`, that takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin null-check API, consistently across the codebase, so the intent is obvious and easy to maintain.

Today both branches of the switch in LearningHubClickListener call `k1.l_2.r("this$0", learningYoutubeHubActivity)` before building an Intent. The name gives no hint that this is a null-parameter check. Its argument order, label then value, is the reverse of the usual Kotlin intrinsic. The same pattern appears in many classes, including listeners, runnables, callbacks, DebugLogger and KeyItem. KeyItem also uses `k1.l_2.b` for equality. So this is a sweep across the codebase, not a one-off fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, name)`. I'll keep the same label strings and swap the argument order. For equality elsewhere, `areEqual` takes the place of the helper. I'd rather not write a local wrapper, because the standard intrinsic already exists and is widely recognised. I still need to confirm that `k1.l_2.r` really throws on null with that label, so that behaviour is unchanged. Nothing else in this listener changes: mode 0 still opens LearningCategoryActivity with the "youtube" extra, and the default branch still opens LearningYoutubeChannelsActivity. A test should confirm both navigations, and that a null activity still fails fast with "this$0" in the message.